The gift-card hint in conversations calls RoomTypeTracker and H5UrlConfig through Java-style getter/setter methods. Those helpers are now plain Kotlin properties, so these calls should use property syntax. The code should then compile against the updated helpers, and tracking and the exchange URL should keep working as before.

When all three attribute lists are non-empty, Hint2RealGiftViewHolder records the CONVERSATION_SEND_LOVE_CARD click with RoomTypeTracker.setLastValue. It then builds the CashierWebViewActivity URL from H5UrlConfig.getExchangeGiftCardUrl() plus act_id, city_id and userId. Other call sites across the project are moving to property access for RoomTypeTracker: lastValue, roomType, and the instance.lastValue form. Similar getters such as VideoBackgroundView.audioMode are changing the same way. So RoomTypeTracker and H5UrlConfig are probably now Kotlin objects with properties. If they are plain vars, the explicit setter/getter calls probably no longer resolve.

I will assign RoomTypeTracker.lastValue directly and read H5UrlConfig.exchangeGiftCardUrl inside the string template. That matches the sibling files, rather than adding @JvmStatic accessors just to keep the old call form. Behaviour does not change. The guard, taking the first element of each list, and the empty userId when the other side is unknown all stay as they are. A test should check two things: the tracker's lastValue becomes CONVERSATION_SEND_LOVE_CARD's value, and the started intent's url extra equals the configured exchange URL followed by the same query string.